The medication dose alarm screen mishandles its screen-on wake lock, and it has a display bug. When the screen finishes immediately during creation, the wake lock it took is never released. The lock is also held while the screen is hidden behind Home, so the device stays awake for nothing. Separately, a profile with no picture shows a blank name and MR number. The wake lock should be held only while the alarm screen is visible. A profile without an image should still show its name and MR number, with the default picture. The immunization alarm screen needs the same wake lock fix.

Right now initViews acquires a FULL_WAKE_LOCK with no timeout. Only the snooze and dismiss handlers release it, and back is swallowed so those are the only ways to close the screen. But onCreate has two branches that call finish() right away, and neither releases the lock, so a finished activity leaves it held. Pressing Home only stops the activity and does not finish it, so the lock stays held the whole time the screen is hidden. The immunization alarm activity follows the same pattern and has the same early-finish branches, so it should get the same treatment.

I'll release the lock before finish() in both early-exit branches of onCreate. I'll also tie the lock to visibility in onStart and onStop, next to the existing isActivityRunning bookkeeping. The guards matter. onStart runs right after initViews has already acquired the lock in onCreate, and a plain acquire there would probably double-count the reference-counted lock. So onStart acquires only when the lock is not held, and onStop releases only when it is, because snooze or dismiss may already have released it. I'm keeping the explicit release in the early-finish branches instead of relying on onStop, because a finish from onCreate may never reach onStart and onStop. The comments on onBackPressed and initViews need updating to describe the new release paths.

setProfileData currently requires both profile and profile.getImage() to be non-null. A missing image therefore skips the name and MR number too, even though the body already checks imagePath itself. Reducing the guard to profile != null fixes this.

Tests should check three things. An alarm started with a bad profileId finishes without leaving the lock held. A shown alarm holds the lock, drops it on stop, and takes it back on restart. An imageless profile still shows "first last" and the MR number.